The camera's recent-media gallery has no test. It groups pictures and recordings under day headers, opens a tapped picture in a viewer, and deletes a selection after a confirmation popup. Under Robolectric there is no system media store, so the gallery has nothing to list. There is also a problem in deletion: the background delete works on the same list the grid is still drawing. We want an end-to-end test covering listing, opening and deleting, and we want deletion to leave the visible grid intact until the rebuilt list replaces it.

In CameraImageAndVideoActivity, the delete task's doInBackground sets `list = gridViewAdapter.getGridViewData()`. That is the adapter's own list, not a copy. The loop then walks it, deleting the selected media cells and skipping headers. All of this runs off the main thread while the GridView keeps calling getView on that same list. Afterwards, onPostExecute calls `list.clear()` and rebuilds with `list = initList()`. Because `list` and the adapter's data are one object, any change the background work makes to it is visible to the grid mid-draw. I want the background side to iterate a private copy, `new ArrayList<ImageItem>(gridViewAdapter.getGridViewData())`. Then onPostExecute, which runs on the main thread, clears the adapter's list explicitly before initList refills it. The end result matches what happens today, but the only mutation of what the grid shows now happens on the UI thread. I'll comment on the copy so nobody later "simplifies" it back to sharing the list.

The larger gap is coverage. The gallery reads from MediaStore and opens content URIs, and Robolectric provides no media store. So the test needs a fake provider registered under MediaStore.AUTHORITY. It has to answer MediaScannerConnection's "scan_file" call for .jpg and .mp4 files, return rows with the columns the gallery reads (id, data path, bucket name, date taken, duration), and support deletes. Video duration has to come from the file itself. CameraTest already has an mvhd-box parser in CameraHost.mp4DurationMs, so I'm moving that logic into the provider as a static `duration(File)` that returns a String or null, the form a cursor column wants. The recording test then parses that value instead of calling the old helper, and CameraHost drops the method along with the imports it used. Keeping two copies of the same box walk would be pointless.

Another option is a Robolectric shadow for the scanner connection. A real ContentProvider installed with Robolectric.setupContentProvider is better, though, because it exercises the activity's actual query, insert-by-scan and delete paths through the ContentResolver. A shadow would skip exactly the code I want covered.

The test takes one screenshot through screenshot_switch and waits for a non-empty file in the "octopus_camera_image" folder. It frees some space, records for roughly 700 ms, and then taps camera_open_recent_photo to follow into the gallery. The grid should settle at six cells. Cell 0 is the header, showing the "today" string and the count text "( 2 )". Cell 3 is the recording, not an image, with a duration of at least 500. Cell 4 is the picture. Cell 5 is a "kongbai" blank filler. This pins down the day grouping and the padding to the grid width. Tapping the picture's iv_imageItem must start an ACTION_VIEW intent whose data begins with the images content URI, which proves the scanner-returned URI is used instead of a raw file path.

For deletion, the test enters select mode, taps the picture and presses delete. The confirmation popup's tv_pop_delete text should be the delete_some_items string formatted with 1. After confirming, the test waits until the picture's file is gone and exactly one cell with isShowImage remains. Cell 3 should then still be the non-image recording. That shows the rebuilt grid keeps the video and drops only the selected picture.

There are edge cases to keep in mind. The provider ignores methods other than scan_file, missing files, and other extensions. Rescanning the same path replaces the old row instead of duplicating it. duration returns null when there is no mvhd box, so the recording assertion still depends on the encoder writing one.